ImageLoadException is declared in several packages, and different parts of the editor import different copies. Code that catches one copy misses the others, so image-loading failures are handled inconsistently. Every module, this one included, should use one shared ImageLoadException type so load errors can be caught uniformly.

This file imports ImageLoadException from the pd.internal.codecerrors package. Other modules pull the same-named class from the cad, common.graphics, shaded.vendor, components.graphics, shared.imaging.core, pd.internal.exceptions, System.Drawing imagecodecs and s.internal.imaging packages. A catch written against one of these copies silently misses exceptions thrown as another, even though they mean the same thing. The fix is to have every importer point at the single class in pd.internal.imaging.coreexceptions. I prefer that to adding adapters or wrapping between the copies, because the copies add nothing and only cause mismatches.

In this file only the import changes. The simple name stays ImageLoadException, so existing throw and catch sites should still compile, provided the shared class has the constructors this code calls. That still needs checking. Once every importer is moved, the old copies can probably be deleted. A test should load a corrupt image through this code and check that the exception caught is the coreexceptions type.